The password field's editor action handler in the login screen checks for the keyboard actions that should trigger login using bare numbers 0 and 6. These are hard to read and easy to get wrong. The check should read clearly while keeping the same login behaviour.

Right now the listener on `password` calls `onLogin()` when `actionId` is 0 or 6, and it returns true for every action. Those literals are the framework's `EditorInfo.IME_NULL` (sent when Enter is pressed on a hardware keyboard) and `EditorInfo.IME_ACTION_DONE`. Nothing is broken in behaviour. The problem is that a reader has to already know what the numbers mean, and changing one by mistake would fail without any sign.

I'll swap in the named constants and add the `EditorInfo` import. The values are the same, so the behaviour stays as it is, including returning true for every action. I'm not adding other actions such as `IME_ACTION_GO` here, because that would change which keys log in. A test should check that both Done and the null action (hardware Enter) still trigger `onLogin()`.